In SceneRNRouterService, two methods build a context-qualified callback key in a local variable called `key1`. That name says nothing about what the value is, and it sits right next to the `key` parameter, so the lookup is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Two places in the class resolve the callback key the same way. Each calls findLastIndexContextId(). If it returns a context id, each passes `key` and that id to makeKeyWithContextId, stores the result in `key1`, and overwrites `realKey` when the result is non-null. Otherwise `realKey` stays as the original `key`, and then getCallback(realKey) runs. The logic is sound. The problem is `key1`: it reads like a numbered copy of `key` rather than the key combined with a context id. I'm renaming it to `keyWithContextId` in both spots so they still match each other.

I could pull the duplicated block into a helper. That would be a larger structural change, so I'm keeping this to a pure rename. The null checks and the fallback to `key` stay exactly as they are. Nothing outside these two method bodies refers to the local, so no other code needs to change. Existing tests on callback lookup, both with and without a context id, should pass unchanged.